The OTP validation use case no longer matches the repository and the identity-check use case it depends on. It calls an OTP method and an identity method that are gone. It accepts a nullable code and treats an untyped response as a string. It should validate a non-null code, refresh tokens for unverified users, and return the repository's string.

Today `validateOtp(code: String?)` passes a possibly-null code to `otpRepo.verifyOtp`, which takes a non-null `otpKey` and returns `Response<Any>`. The use case then returns that response as a `String` `userId`. It also calls `isUserIdentityVerifiedUseCase.isUserIdentityVerified()`. Meanwhile `OtpRepo` now exposes `validateOtp(otp: String): String`, documented as returning the access token for a valid code. The identity use case is probably invoked as an operator now, since `ManagePaymentInformationViewModel` calls it as `isUserIdentityVerifiedUseCase()`. So this class is out of step with both dependencies. I will rename the entry point to `execute`, make `code` non-null, call `otpRepo.validateOtp`, and invoke the identity use case directly.

The control flow stays as it is. Tokens refresh only when the identity check is false, and if `updateTokens` throws, the value is not returned. Callers of the old `validateOtp` name still need a look and will need updating. Tests should check three cases. When the user is unverified, `updateTokens` runs and the repo's string comes back. When the user is verified, `updateTokens` is never called. When `updateTokens` throws, the exception propagates and no value is returned.